When a detection switch for baby cry is toggled on the device settings screen, no command reaches the camera, so cry detection does not take effect. The cry toggle should send its setting to the camera the same way the human, car and voice detection toggles already do.

MessageListenerHandler maps each DetectionTypeEnum to the MQTT command used to push that detection setting. HUMAN, CAR, VOICE, HUMAN_TRACK, PACKAGE and FACE each have an entry. CRY has none, so toggling it probably falls through to whatever the mapping does for unknown types, and the device never receives a cry setting. The fix is to add a CRY branch that returns MQTTYPE_USER_IPCAM_SET_CRY_DETETION_REQ, keeping the constant's existing spelling. I am not adding a separate path just for cry, because the other detection types all go through this one table. I should still check where that table's result is used, to confirm cry is handled without any other change.

In SettingsJobsTest, the existing scenario already clicks tv_ok, lets things settle and then asserts that the car setting stays null. I will extend that same scenario to read the device's cry setting and assert it equals {"value":1}. That fixes both that the command is sent and what it carries. Asserting car is still null in the same run shows the cry command does not spill over into the car command.